The chat list fragment no longer compiles. The dialog helpers are now top-level functions in the Messaging dialogs package, and AdLoadState now lives inside ChatAds, so the old imports no longer resolve. The watch-ad popup has to keep working when a user taps a chat that needs an ad.

ChatDialogFragment imports DialogHelper from Messaging.ui.dialogs and AdLoadState from the top-level wild package. openChatWhenLoaded calls DialogHelper.showWatchAdPopup, anchored on the fragment's view, and returns early when there is no view. The dialog code is now top-level functions in Messaging.dialogs; the dialogs file already defines showWatchAdPopup(parent, positiveAction, negativeAction…) at top level. AdLoadState is nested in ChatAds, and its failure case is Error, not Failed. Those stale references are why the build breaks.

I'll import showWatchAdPopup directly and call it unqualified, which matches how other callers like ChatFragment and SessionFragment now use the dialog functions. I'll also import ChatAds.AdLoadState. I would rather do that than re-add a DialogHelper object, because a wrapper would only duplicate the functions. Next I need to check whether this file matches on AdLoadState.Failed anywhere and rename those to Error. Testing is mostly about compiling, plus checking that the popup still appears and that the early return on a null view still holds.